In the gate person-assignment screen, if I select one machine, leave it without a time group, then select a second machine and give it a time group, submitting fails instead of assigning the second machine. A selected machine with no time group should simply be skipped, and the others should still be assigned. Also, when loading the machine list fails, the screen's network status is never updated, so the user gets no feedback.

In submitAssign, each machine in items where isSelected() is true gets a copy of every bound person group through pg.clone(e.getTimeGroup().id). A machine that is selected but has no time group returns null from getTimeGroup(), so dereferencing .id throws and the whole submit stops, even though other machines are fully configured. The fix is to require getTimeGroup() != null alongside isSelected() in that loop. I prefer skipping such a machine to rejecting the whole submit, because the user has plainly finished setting up the other machine. The comment above the loop should then say that only selected machines with a time group get copies. An edge case is a submit where none of the selected machines has a time group. The loop then produces no registrations, and I still need to check what the rest of submitAssign does in that case.

Separately, the school-info callback only calls state.setValue(NetworkStatus.fromResult(result)) inside the isSuccess() branch, so a failed load leaves the status stale. I'll move that call after the branch so it always runs, while items still updates only on success, and I'll adjust the comment there to match. A test should tap "North entrance", then "South entrance", pick tg1 for the second, bind teachers, and submit. It should assert that the screen finishes, that gd2 now has timeGroupId tg1, and that gd1's personGroups are unchanged.